Across the configuration-center services, the field that holds the injected CfcDictionaryBusiService is named dictionaryAbilityService. That name points to the ability layer, but the type is a busi-layer service. Anyone reading a service such as the param-config or encoded-rule implementations is pointed to the wrong layer when they trace dictionary lookups. The field should carry a name that matches its type in every class that injects it. Dictionary lookup behaviour must stay exactly as it is.

In CfcParamConfigBusiServiceImpl the CfcDictionaryBusiService is @Autowired into a private field called dictionaryAbilityService. Two places use it, and both call queryBypCodeBackPo with an item's itemPCode. The first is the loop over cfcParamConfigItemBOList. The second is where each PO is copied into a CfcParamConfigItemBO. The results are mapped into CfcParamDicBO entries. The type is right. Only the name is misleading, and it reads as if the ability layer were being called from busi code.

I'll rename the field to dictionaryBusiService and update both call sites. I considered switching the type to an ability-layer interface so it matched the old name. That would change which layer is called and possibly the return types, which is not what I'm after. Injection is by type, so renaming a private @Autowired field doesn't change which bean Spring wires. One caveat: if there were more than one CfcDictionaryBusiService bean, Spring would fall back to the field name to choose. I should probably check that only one implementation exists.

The same misnaming appears in other classes. These include the unite-param list page, the encoded-rule add, update and exception-add services, both import-template query services, and the encoded-group list ability implementation. Each gets the same rename, with its queryBypCodeBackMap calls updated. I'll search the project for any remaining dictionaryAbilityService references so none are left. No logic changes, so the existing tests should pass as they are. A useful check is that the context still starts and the param-config query still fills its dictionary lists for items with an itemPCode.